In VideoCallDisconnectedFragment, collection of the last video-conference resolution code is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, the old collector can keep running or duplicate. Resolution-code handling should follow the view's lifecycle.

Right now the code launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself. That scope only cancels when the fragment is destroyed, not when its view is. This block probably runs in a view-creation callback. If so, each time the view is recreated a new coroutine starts while the old one stays alive. Then lastVideoConferenceResolutionCodeFlow gets collected more than once, and the handler can act on a resolution code after the view it works on is gone. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, so collection stops at onDestroyView.

I keep collectLatest and the checks on videoSession.state as they are. The existing comment still applies: collection pauses below STARTED, so a code emitted while the view is stopped is handled only if the flow still delivers it when collection restarts. Other collectors in this file may need the same change, so they are worth checking. A test should recreate the view, emit one resolution code, and confirm it is handled exactly once.